Some parameter names in the web action handlers say little about what they carry. Examples are `data` in `GetRunningMessage`, `jsonObj1` in `ActionSubmitDict`, and bare `s`/`callback` in constructors. They should be renamed to match what each value actually is, so the handlers read consistently. Behaviour must not change.

In `UPRegistrationWebAction`, `GetRunningMessage(String data)` ignores its argument and just returns the localized string 384 plus " ...". The override in `UPSwitchUserWebAction` does the same with string 385. Callers probably pass the action's urn, so I'm naming the parameter `urn`. In `ActionSubmitDict`, the parameter `jsonObj1` exists only so it doesn't clash with the `jsonObj` field it gets copied into. I'm renaming it to `json`. The assignment then becomes `jsonObj = json`, and the field is still the one read for "urn" afterwards.

I'm keeping the field name and renaming only parameters, because Java ignores parameter names in override and call matching. So nothing outside each method body needs to follow, and the sibling handlers and the `EPWebActionHandler` base can be renamed the same way without touching call sites. Inside each body I must catch every use of an old name and avoid shadowing, especially where a class already has a `urn` field. There is no behaviour to test beyond a build and a smoke run of registration.